Reporting a user from their profile screen does not work the way it should. The dialog is titled with the generic report label instead of saying it reports a user. The report also goes through the generic content-report path rather than the app's own user-report action. Reporting a user should show a clearly titled dialog, send the report through that action, and show the usual confirmation toast. The comment report flow needs to keep working too.

Today `ReportDialog` needs `contentType`, `contentId` and `contentOwnerId`, and it always titles itself with `action_report`. It takes an optional `submit` callback: when that is set, it hands over the reason and details and then calls `onDismiss` itself. When it is not set, it builds a `ReportSubmission` and posts to `/reports`. The user detail screen uses that second path with `ReportContentType.USER` and the user's id as both content and owner. So a user report never goes through `reportUserAction`, and its title does not say "report user". The comment report already uses `submit`, but it still has to pass content arguments that the dialog never uses.

I want callers that supply their own sender to skip the content arguments entirely. The three content parameters become nullable with null defaults, and the message path unwraps `contentType` and `contentId` with `!!`, since that path is only reached when a caller really reports a message. I also add a `title` parameter that defaults to `action_report`. I rename `submit` to `onSubmit` and stop dismissing from inside it, so each caller decides how to close the dialog. I prefer this to adding another enum case or a separate user dialog, because the reason picker stays shared.

Both callers need updating. The user screen passes `detail_report_user` as the title and an `onSubmit` that closes the dialog and launches `reportUserAction`. The comment screen clears `commentToReport` itself. The unused `ReportContentType` imports go away. The test should open a commenter's profile, report the user through the menu, submit, and wait for the `detail_report_submitted` toast before going on to block that user.